The view binding classes look up their views through the unclear helper `butterknife.a.a_2.a` (elsewhere `Utils.a`). Readers cannot tell what those calls do. Every binding should instead call the Butter Knife helper by its documented name, `butterknife.internal.Utils.findRequiredViewAsType`, so that the bindings are readable and consistent.

`UserProvinceFragment_ViewBinding` fills `recyclerView` and `relSave` from `source` by calling `butterknife.a.a_2.a`. Each call takes the view id, a "field '...'" description and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so switching to it keeps the same lookup, cast and error text and only changes which helper is named. Here I use the fully qualified name inline, because this file already qualifies the call that way. It probably has no import for the helper, so I avoid touching its imports.

The same change is needed in every other binding class. `FavoriteTeamFragment` also uses the inline form. `InitProfileActivity` imports `a_2`, so its import has to change to `butterknife.internal.Utils`. `MainLoginFragment` and `ActiveUserFragment` call `Utils.a`. I still need to search for any remaining `a_2` or `Utils.a` references. A test should inflate each layout and check that the required fields are bound with the right types.